Readers of the player's connectivity and wire status take the current value at once, but today nothing is held. A status sent before they ask is lost, and they can block or miss it. They should always get the last status sent.

In PlayerDataModule, connectivitySubject and wireSubject are PublishSubjects, so a subscriber sees only events emitted after it subscribes. Their readers call first().blockingGet(), which waits for the next emission. If the status was already sent, such as at startup, that call blocks until something new arrives, or possibly forever. The fix is to make these two BehaviorSubjects, so first() returns the last status right away. noisySubject and playerBleEventSubject are real one-shot events, and replaying an old one would be wrong, so they stay publish subjects. I also update the field comment. playerViewRef already uses createDefault. These two use plain create() because no honest default status exists.

One edge case remains. Before any status is emitted, first().blockingGet() still waits, so I should probably check where the first value comes from. A test should send a status, subscribe afterwards, and confirm blockingGet() returns that value without a new emission. The BroadcastViewModel subjects are moving the same way.